Deleting a template from the template operation dialog does not delete anything. The action only asks whether the template is a favorite and logs that answer as if it were the result of a delete. The delete action should actually remove the template on the server.

Right now deleteTemplate passes self.templateId to TemplateService.isTemplateFavorite and subscribes with DeleteSuccessConsumer and DeleteErrorConsumer. So the "success" path just logs a favorite flag, and the template stays on the server. The cause is that the service interface has no delete call at all. The Single<Boolean> isTemplateFavorite(String) slot is the wrong operation wired into the delete flow. I'll replace it with Single<Boolean> delete(String templateId), keeping the same signature shape so the consumers keep working unchanged. I'll also point deleteTemplate at it and fix the Javadoc to match.

Since the interface loses isTemplateFavorite, any other caller of it will break, and those need a look. Its implementation or binding (probably a Retrofit endpoint annotation) also has to target the real delete endpoint. A test should check that deleteTemplate calls delete with the fragment's templateId. It should also check that the success and error consumers receive the result.